The JXGS invoice check reports a successful "正常" result even when the returned page lacks the expected result cell, leaving all detail fields empty. An unrecognised or error page should instead be reported as a failure, so users are not shown false successes.

The parsing step in InvoiceCheckServiceJXGS builds an ImageCheckResult whose defaults already say success: fpzt "正常", bz "操作成功", reCode "0". It then fills unit fields only inside the branch that finds the cell marker. If the marker is missing, nothing throws, and those success defaults come back with no details. The comment above the defaults says as much.

I want the missing-marker path to throw an IllegalStateException with "返回结果格式异常". The comment I am writing says invoiceCheck reports that as error-other1; I still need to confirm its catch does this. I prefer throwing over setting an error code inline because it reuses the existing failure path and matches how the other providers are being handled. The comment about the defaults needs updating too. A test should feed a page without the marker and expect error-other1, not "正常" with code 0. A normal page should still parse as before.